In the shot-generation loop of SyntheticCreator, the local variable that receives the result of shotTable.row_increment() is named rowCount. It actually holds the index of the row just allocated, not a count. That misleads anyone reading or changing the loop. Rename it to reflect its meaning, with no change in behaviour.

Inside the shots loop, each iteration calls shotTable.row_increment() and stores the result in rowCount. That value is then passed as the row argument to every putInt, putDouble and putBool call for the ID, line, point, point flag, x, y, z, static and mute columns. The calls use it purely as the target row for this one shot, so "count" suggests a running total that is not there. A reader could think it is being compared against a limit or reused after the loop. I'll rename it to tableRow, which says what it is: the row in shotTable being filled.

This is a pure rename inside one block. Every use sits in the lines I'm editing: the declaration plus the nine put calls. I still need to check whether a later part of the same try block refers to rowCount, which would break the build. Probably nothing outside this loop body depends on the name, since it is local. No behaviour changes, so existing tests of the shot table contents should pass as before and no new test is needed.